Holding the backspace key deletes one character on touch, keeps deleting briefly, and then stops once the press counts as a long press, though the finger is still down. Holding backspace should keep deleting continuously until the finger is lifted, as users expect from a keyboard.

In Backspace, the press handler records pressedAt from SystemClock.uptimeMillis() and launches a coroutine. That coroutine captures pressStart and loops while pressedAt still equals it, with a delay(100) between passes. Any event that changes pressedAt ends the loop after its current wait. The trouble is that onLongPress is wired to stop, the same callback as onRelease. When the gesture detector decides the press is long, stop changes pressedAt and the repeat loop ends while the finger is still down. So a held backspace quits deleting partway through.

The fix is to make onLongPress do nothing, so only a release, a newer press or disposal ends the loop. I also drop "a long press" from the comment that lists what ends the loop. I keep onRelease as stop and leave onTap calling onDelete. I don't rework the loop or move the repeat logic into onLongPress, because the press-scoped loop already does the right thing once nothing stops it early. A test should hold backspace past the long-press timeout and check that deletions keep coming until release. It should also check that release still stops them.